The table panels ask CachedTableModel whether cells have changed through initCellFlags, a name that sounds like it resets flags rather than reports edits. This misleads readers of save and prompt logic. Callers should use the model's real query for unsaved edits, and the confusing alias methods should go away.

In GageTablePanel, both the needsSave check for the GAGE node and the save path call datum.initCellFlags(). In CachedTableModel that method only returns isModified(), so behaviour is fine, but the name suggests a side effect. A reader could think that calling needsSave resets the edit state. The model also has other aliases for the same checks: initColumnFlags forwards to getCachedData, and hasData forwards to isModified. I'm dropping those three. isCellModified and hasChangedCells stay for now.

Since these are pure forwarders, renaming each call to isModified() changes no behaviour. Locked tables and unchanged tables still return true early in save. Every caller of the removed methods has to switch, including the reach panels that use initColumnFlags, or the build breaks. Callers of hasData still need a look. A quick test should confirm that needsSave(GAGE) is false for a fresh table and true after a cell edit.